Several player trackers for video ads (the ExoPlayer trackers and the MediaPlayer tracker) are written against a tracker API that does not offer what they expect. Some take the ad's player through an entry called attachVideo, which `track` never calls, so those trackers would never see the player data or mute the ad. Others must be started before they are handed the player. They also use lookup, stop and params helpers under names the base tracker lacks. The shared tracker contract should support all of these, so the trackers build and their ads get muted.

Today `AdConfig3.track` forwards the player data only to `attachPlayer`, which defaults to a no-op. A tracker that overrides a differently named entry gets nothing and silently never mutes. The other sub-interfaces, such as `VolumeTracker`, override `track` to call their own hooks, so that is the pattern I follow for the start-then-report shape. I add a `PlayerVolumeReporter` interface whose `track` calls `start()` and then `reportVolume`.

For the attachVideo case I could make every such tracker override `track` itself. I prefer to give `AdConfig3` a second default no-op entry, `attachVideo`, and have the default `track` call both entries. A tracker overrides one of them and the other stays a no-op, so each tracker gets the data exactly once. The edge case is a tracker that overrides both entries: it would get the data twice. That is worth flagging to whoever writes such a tracker, but no tracker needs both.

`BasePlayerTracker` needs the names the trackers use. `requestPlayerOf` is the same as `bindMediaView`, like `withPlayer` already is. `stopTracking` is `cleanup`, like `attach` and `startTracking`. A public `getPlayerParams()` function clashes on the JVM with the getter that the protected `playerParams` property generates, so I give it the JVM name `playerParamsOf`. `PlayerParams` is a Java class, so it has no `copy`. I add an extension that builds a new instance with only `objectType` swapped, because the path of the found player is cached under the object type. That extension relies on the constructor taking its ten arguments in the order I pass them, which still needs a look against the Java constructor. The `AdConfig` typealias to `AdNetworkConfig` lets the MediaPlayer tracker use its own name for the config. Alongside this, `PlayerParams` gains `getReference`/`getLabel`, `Poller` gains `poll`, `VolumeEvent` gains an Int duration constructor, `BaseConfig` gains the ExoPlayer detail getters, and `AudioTrackHandler` gains a `MuteCallback` start fallback.

Tests should pin down the following. A tracker overriding only `attachPlayer` or only `attachVideo` receives the data exactly once through `track`. `PlayerVolumeReporter` calls `start` before `reportVolume`. The `copy` extension keeps every field except `objectType`. `stopTracking` and `release` both end the previous ad's search.